Building a new Ticket from an existing one through the builder's copy constructor currently shares the source ticket's item list. Adding an item while building quietly changes the original ticket too. A copied builder should leave the source ticket's items untouched.

The builder inside Ticket has a copy constructor that pulls each field from an existing ticket. For the items it assigns the result of ticket.getItems() directly to its final items field. The builder and the source ticket therefore hold the same list. When addTicketItem appends to the builder's list, the original ticket changes too. The ticket that gets built probably also ends up sharing that one list. The Javadoc on items even records this aliasing as the intended behaviour, which is surprising for anything called a copy.

The fix I want is a shallow copy: wrap the source list in a new ArrayList inside the copy constructor and rewrite the comment to say the original is left alone. I'd rather do it here than make getItems return a defensive copy, because the problem lives in the builder and other callers may rely on getItems as it is. The TicketItem objects themselves are still shared, so mutating one of them still affects both tickets. I also need to confirm ArrayList is imported. A test should build from an existing ticket, add an item, and assert that the original's item count is unchanged while the built ticket has the extra item.